Our Dagger presenter factories, starting with CollectInfoPresenterFactory, type the repository-manager dependency as f_2, imported from k.p.a.d. That name says nothing about what gets injected, and it doesn't line up with the MVPArms integration types used elsewhere. The factories should reference the real, readable framework type, so the dependency graph is clear to read and navigate across all presenters.

Right now CollectInfoPresenterFactory takes six providers: CollectionDetailApi, CollectionView2, RxErrorHandler, a repository-manager provider, Application and RxPermissions. The repository manager is typed as Provider<f_2>, from k.p.a.d, and that name is unclear. The same type appears three times: in the repositoryManagerProvider field, in the constructor, and in the static create method. I plan to switch it to com.jess.arms.integration.AppManager and keep the field and parameter name repositoryManagerProvider. Renaming that name would ripple into callers for no gain. I'll keep the parameter order too, so existing wiring still lines up. The same swap has to happen in every sibling factory, including FindPresenterFactory, ClassifyPresenterFactory, TeacherPresenterFactory, LoginPresenterFactory, UriDispatchPresenterFactory and TagListPresenterFactory, because a half-migrated set would leave two types in the graph.

Before I commit to this, I need to check a few things. First, the presenter constructors these factories call should take an AppManager in that argument position. Second, whatever module or component supplies this binding must provide AppManager and not f_2. Third, I should check whether f_2 has any remaining users, or whether it can go away. A good test is to build a presenter through CollectInfoPresenterFactory.create with stub providers and confirm the AppManager instance reaches the presenter. After that, a full Dagger compile should show the graph still resolves.